The InMobi bidding adapter no longer matches the reworked bidding base class, which has renamed its format property, agent accessor and load callback. Other adapters, such as Mintegral's, already follow the new contract. InMobi bidding needs to build on it too, with unchanged behaviour: banner for format 1, interstitial otherwise, stale agent callbacks ignored.

Today `InMobiBidding.startRequest` reads `adType` to pick an `InMobiBannerAgent` for value 1 and an `InMobiInterstitialAgent` otherwise. It registers the agent through `setAgent` and then preloads on the main thread. `requireAgent` returns the stored agent and throws if none is set. On load, the callback drops calls from an agent that is no longer current, then posts `onAdLoaded(agent, status, info)` to the worker thread. The base class now exposes `adFormat`, an `agent` property, `createAgent()` as the override and `onAgentLoaded(agent)` as the report. The Mintegral bidder has moved to `adFormat` and `createAgent` the same way, so I am renaming rather than adding shims in the base class.

The logic stays the same. The format-1 check covers both the agent choice and the cast before `preload`, so both checks have to move to `adFormat` together. `createAgent` still throws if called before `startRequest`. The `InMobiAdRequestStatus` built in the load callback is no longer passed on, so whether to keep it probably needs a look. Tests should check that format 1 gives a banner and other values an interstitial, that callbacks from a replaced agent are ignored, and that a current agent's load reaches `onAgentLoaded` on the worker thread.